Replacing the stored work-circle notices with a new list is not all-or-nothing. If the incoming list fails part-way, for example because one notice has no message id, the old notices are already gone and the user ends up with an empty or partial notice list. The database helper also leaks resources: a compiled statement and a query cursor are left open, a failed insert can leave a transaction hanging, and tearing the helper down leaves the database open. A failed replacement should leave the stored notices exactly as they were, and resources should be released reliably.

In `insertWCNoticeMessages`, the `delete from` on the notice table runs on its own, outside any transaction. Only after that does the code compile the insert statement and call `beginTransaction`. If binding or inserting a row throws, the delete has already been committed. Binding a null message id probably throws something other than `SQLException`, and in that case the outer `catch (Exception)` takes it. `endTransaction` sits only on the success path inside the inner try, so any failure leaves the transaction open on a connection that `closeDatabase` then tries to close. The compiled `SQLiteStatement` is never closed either.

I'll begin the transaction straight after getting the database, before the delete, and track it with a local flag so the outer `finally` always calls `endTransaction` once a transaction has started. `setTransactionSuccessful` is called only after every row is inserted. Any exception, including a `SQLException` swallowed by the inner catch, therefore rolls back the delete along with the partial inserts, and the old notices stay. A null or empty list is an edge case: the documented behaviour is that it empties the table, so that branch must also mark the transaction successful or the delete would silently roll back. The statement gets its own `finally` that closes it when it was compiled. I'm not touching the return value here.

`getSQLiteDatabase` has a strange loop. It increments `mOpenCounter`, and if the result is 1 it sleeps 50 ms and increments again. The first opener therefore adds 2 to the counter and pays a sleep, while later openers add 1. If `closeDatabase` decrements and closes at zero, which I still need to confirm, the counter can never get back to zero and the database never closes. A plain single `incrementAndGet` for both the read and write paths keeps opens and closes balanced and drops the pointless delay. I also want `destroy` to close `mDatabase` when it is open before dropping the helper and instance, so switching users doesn't leave the previous user's file handle open.

In the unread-count method, the first cursor is overwritten by the second query without being closed, so it leaks every time. I'll close it before reassigning. The `finally` still closes the second one. The empty catch there hides failures, so it should at least print the stack trace, matching the rest of the class.

The test should go through the controller. It stores one notice with a message id via `processWCNoticeMsg` and records the count from `queryAllWCNoticeMsgVo`. Then it passes `processWCNoticeMsgList` a single notice with no message id. The count must be non-zero beforehand and unchanged afterwards. That pins down the rollback of the delete. It would also catch a regression where the error path skips `endTransaction` and a later open misbehaves. I should check that `processWCNoticeMsgList` actually goes through `insertWCNoticeMessages` so the test really exercises this path.